The dependency-injection factories in the piertopier `di` package are built on a home-grown provider layer, not on Dagger's runtime types. That layer is `LookupProvider`, `ProviderAdapter`, `Lookups` and `ExternalProvider`. Its imports are not even consistent: some files pull these from `providers`, some from `injection`, and `ExternalProvider` from `inject`, `injection` or `external`. As a result, the factories cannot be plugged directly into a Dagger component. Each factory, starting with the one that supplies `MarkMoreSitesAdSeenUseCase`, should speak Dagger's factory and provider contracts and accept standard `javax.inject` providers. Its behaviour should stay the same: a new use case on each request, and a rejected null.

Today the MarkMoreSitesAdSeenUseCase factory implements `LookupProvider<MarkMoreSitesAdSeenUseCase>`. It stores three `LookupProvider` fields, for the ad repository, the access token repository and the user context repository. It has two `create` overloads. One takes `ExternalProvider`s and wraps each one with `ProviderAdapter.adapt`. The other takes `LookupProvider`s and passes them through unchanged. The static `createMarkMoreSitesAdSeenUseCase` calls `DaggerDependencyFactory.INSTANCE.createMarkMoreSitesAdSeenUseCase` and guards the result with `Lookups.checkNotNull`. Per the class comment, the use case is built anew on each get().

The problem is the provider layer itself. It is a parallel abstraction that a Dagger component does not understand. Its imports also point at different packages in different sibling files: `providers` here, `injection` elsewhere, and `inject` for `ExternalProvider` here. So the factories neither agree with each other nor fit Dagger's expectations. The sibling factories for HandleDisplayedModalUseCase, GetMoreSitesAdUseCase and ConfirmTransferUseCase are moving the same way. This file should match them rather than keep its own dialect.

The mapping is direct, so I keep the class shape and swap the types. The class implements `dagger.internal.Factory`. The fields and the constructor use `dagger.internal.Provider`. The external overload of `create` takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`, keeping constructor order. The null guard becomes `Preconditions.checkNotNullFromProvides`, which says more precisely what is being checked: the return of a provides-style module method. I considered collapsing the two `create` overloads into one that always adapts. However, the comments and the sibling GetMoreSitesAdUseCase factory both treat the pair as the intended shape: adapt the external kind, keep the internal kind as given. Keeping both avoids needless wrapping when a caller already holds Dagger providers.

The overloads need a careful look. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers resolves to the more specific overload and keeps them as given, while plain javax providers go through the adapting one. That matches today's split. The overload comment still mentions "lookup providers". It is loose wording after the swap, but it still describes the pass-through case. The null contract must hold: a null from the module method should still surface as an exception and never as a null use case. The exception message may differ from before, so anything asserting on the exact text probably needs checking.

Beyond this file, every sibling factory in the package gets the same treatment. That covers the three factories already moving in step and others still to check. Any component or hand-written wiring that calls `create` with the old `ExternalProvider` or `LookupProvider` types will need to pass `javax.inject.Provider` or Dagger providers instead. The get() body presumably just calls each provider's get() and forwards to the static creator, so it probably needs no change beyond the field types. The build also needs Dagger's runtime on the classpath for this module, which I still need to confirm.

A test should pin down three things. First, a factory created from javax providers returns a `MarkMoreSitesAdSeenUseCase` from get(). Second, two calls to get() yield distinct instances, since nothing is cached. Third, if the module method returns null, `createMarkMoreSitesAdSeenUseCase` throws rather than returning null. A second case should build the factory through the Dagger-provider overload and check that the same repositories reach the module method.